The bundled-content classes label their Javadoc and inline comments with codes like J04–J06, J11 and J12. These codes mean nothing to anyone reading the code without some outside plan, and they will go stale. The comments in WordContent and its sibling content classes should say in plain words what each block bundles, for example "the word learning and review" or "the film clips", rather than point to a code. Nothing else in the content or its behaviour should change.

WordContent's class Javadoc says it bundles "J04-J06 and J11 word learning". Two inline comments in add begin with "J12:" and "J11 picture review". The rest of each comment already says what the block holds: the film clips of module "clip", category cceemovie, with their captions and unit file, and the picture review of module wordreview, category knowledge, plus the wordhot mind maps. So the codes add only a reference that readers can't follow. They also tie the comments to a numbering that may change.

I'll drop the codes and keep the plain description. The Javadoc will read "the word learning and review", since J11 was the review part. In the inline comments I'll just start from the noun phrase, "The film clips" and "The picture review", and leave the rest of the wording alone. I could write a glossary of the J numbers instead, but that would still tie the code to that numbering. Plain names serve readers better.

This is a comment-only change, but the same codes sit in the sibling content classes: OralContent, SubjectContent, BookContent, VideoContent (including a J32 before 每日一句), ExpressionContent, FunContent, and the voice-search and listening-rule classes. They all need the same treatment so no J-prefixed tag is left behind. I'll search the content package for the pattern to make sure. No string literals, file paths or data change, so the built zips should come out byte-for-byte the same. There is no behaviour for a test to pin down beyond the existing build still passing.